The daily bonus screen handles its rewards list and its error text through its own per-screen observer, keyed by kinds 1 and 9. Other screens are moving to shared observers. The daily bonus screen should do the same, and users should see no change in behaviour.

Today `DailyBonusFragment` observes `dailyBonusRewards` with `DailyBonusObserver(this, 1)` and `errorText` with `DailyBonusObserver(this, 9)`. Every screen that keeps its own numbered observer carries dispatch code of its own. The shop, splash and OTP screens are moving those cases onto `DelegatingObserver` and `DelegatingStateObserver` from `app.dialogs`, so I want this fragment on the same pair. I'll give the rewards list the state variant with kind 1. The error text gets the plain variant, also with kind 1, not 9.

The kind numbers are not carried over, and that is the main risk. I still need to check that the shared observers, given this fragment as owner, run the same rewards binding and the same error-text display as the old kinds 1 and 9. The old cases in `DailyBonusObserver` may then be dead, but the other observations in the fragment probably still depend on that class. Each new import also has to be used. A test should confirm that rewards still fill the list and that an error message still reaches the screen, including when a null arrives.